LoginTest and TransferTest each carry their own private copy of the same helper that finds a free local port. Both extend StubTestSupport, so the port-finding logic should live once in that shared test base. That way the copies cannot drift apart and new tests can reuse it.

Right now LoginTest has a private static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket through try-with-resources. TransferTest has a character-for-character identical private method. Both classes already extend StubTestSupport, which holds other shared helpers such as randomBytes and the file-writing helper. So the natural place for freePort is that base class, as a protected static method with the same body. I could make a separate utility class instead, but the existing support class already plays that role, and keeping the name and signature means the call sites compile unchanged.

Once the method moves, the java.net.ServerSocket import is no longer needed in LoginTest or TransferTest and should go from both. StubTestSupport gains that import. The behaviour of the helper stays exactly the same, so there is no new test to write. It is enough that the existing proxy and "no server listens" tests still compile and pass.